Pressing back currently relies on a side effect: exit sets a flag so that the later finish call is dropped, and the default back handling still runs after that. Back should instead go straight to the SDK exit flow and leave the activity open until the exit dialog is answered.

Right now onKeyDown calls exit(0) for KEYCODE_BACK and then falls through to super.onKeyDown. The activity stays open only because exit sets hasSdkExit first, and finish() ignores calls while that flag is set. So correctness depends on the ordering inside exit and on the finish() override swallowing the framework's own call. The framework handling still runs, and any other back-driven behaviour in it is probably still triggered. I'd rather consume the key: returning true after exit(0) stops the default back action outright.

I keep the hasSdkExit guard in finish(). Other paths may still call finish while the SDK flow is pending, and removing the guard would need a wider look. Both comments get updated so they no longer tie the guard to the back key. A test should check that back returns true, shows the exit flow, and leaves the activity unfinished. Other keys should still reach super.onKeyDown.